The note detail view model is hard to read and maintain. It extends a base class named `y`, keeps its note in a type named `r`, and runs its null checks through `i_2.b`, `i_2.c` and `i_2.a`. None of these names say what they are. Neighbouring classes such as the note editor view model, the note detail fragment and a few repositories have the same problem.

I want these references to use the real lifecycle and Kotlin runtime names, so the code says what it does. Behaviour must not change: the same checks, the same messages and the same exceptions.

Today `NoteDetailViewModel` extends `y` and holds its note in an `r<NoteBean>`. The context suggests these are the lifecycle `ViewModel` and `MutableLiveData`. Its null handling goes through `i_2` in three forms. `b(value, name)` checks a parameter. `c(name)` fails on a read of an uninitialized property, as when `getUserId` runs before `setUserId`. `a()` with no arguments raises a null-pointer failure when the current note has no id. In other files `i_2.a` also takes two arguments, and there it checks that an expression value is not null. So I must map each call by its arity and role, not by its letter.

I will use the library names directly: `ViewModel`, `MutableLiveData`, and the matching `kotlin.jvm.internal.Intrinsics` methods. I prefer this to a local wrapper or a renamed alias. The sibling `NoteViewModel` already calls `Intrinsics.checkParameterIsNotNull` by name, although it imports it from `i.z.d`, so it should move to the same package as everything else. All argument strings stay exactly the same: "noteRepository", "<set-?>", "taskBean" and "userId". Each `throw null` that follows an unconditional failure also stays.

`getNoteLiveData` now returns `MutableLiveData<NoteBean>`, so callers have to match. The detail fragment will use `Observer` and `ViewModelProvider.Factory` instead of `s` and `z.b`, and its factory's marker parameter becomes `DefaultConstructorMarker`. I am leaving the `.b(...)` and `.a()` calls on the live data as they are. I still need to check that they resolve against the renamed type.

Tests should pin down four things:
- Constructing the view model with a null repository throws.
- `getUserId` before `setUserId` throws and names "userId".
- `updateNoteFromJson` sets the parsed `NoteBean`.
- Loading with no current note id fails instead of calling the repository.